The plugin code is littered with redundant conversions: strings wrapped in String.valueOf before being concatenated into file names, and ints from options.getInt wrapped in Integer.valueOf only to be unboxed again. The Group class shows this throughout its block, unblock, add and remove paths, and the command classes and the main listener do the same. It makes simple lines harder to read and suggests conversions that aren't needed. Please tidy these spots so the code reads plainly. Group and player files, and the limits read from options, must behave exactly as they do now.

In Group, every method that touches a group file builds its path from the plugin's name and a "BlockedCMDs//Groups" folder, then appends the group name and ".yml". The name is a String: arg, msg or Group1. Each time it is first passed through String.valueOf. Separately, the limits maxgroups and maxplayerspergroup come from options.getInt, which already returns an int. The code wraps that value in Integer.valueOf and then assigns it to an int local, so it is boxed and immediately unboxed.

Neither wrapper does any work. For a String variable, String.valueOf resolves to the Object overload. That overload returns the argument itself, or "null" when the argument is null. String concatenation yields exactly the same text in both cases, null included, so the file name cannot change. Likewise, Integer.valueOf(int) followed by auto-unboxing gives back the identical int. I can drop both wrappers without any change in behaviour. I don't need new helpers or a shared path builder to do it.

A broader refactor is tempting. The same "plugins//" plus plugin-name path prefix is repeated in nearly every method, and the slot loops are duplicated. Pulling the path into one method would be neater. But it widens the change and increases the chance of a typo in a path, which would quietly point the plugin at a different file. I'll keep this pass to removing the redundant conversions and leave structural consolidation for later. That way each edited line keeps its meaning and the review stays trivial.

The same pattern exists outside Group. The block and unblock command classes build player files from target.getName() wrapped in String.valueOf. They read maxblockedcommands through Integer.valueOf. The block command even keeps blockeds as a boxed Integer and calls intValue() in every loop header. The main class logs the plugin name through String.valueOf on enable and disable. Its command listener reads all three limits through Integer.valueOf(...).intValue() and wraps group names read from Groups.yml when building file paths. I'll apply the identical cleanup there, so the codebase is consistent, and turn the boxed Integer into a plain int. Other files probably carry the same idiom too and still need a look.

Edge cases are limited. A null group name, for instance when a Groups.yml entry is read but missing, still becomes "null.yml" either way, so the existing checks behave as before. The limits stay plain ints. A zero from getInt still fails the != 0 checks where those exist. The countdown loops that start at blocker or blockeds still begin at the same value and still stop at 1. The comparison target.getName() != p.getName() uses reference equality, and I'm not touching it in this pass. Switching the boxed Integer to int in the block command keeps the same numeric comparisons.

For testing, a check should confirm that blocking, unblocking, adding and removing for a given group name still read and write that group's .yml file under the Groups folder. It should also confirm that player block files still resolve to the player's name plus ".yml". The limits deserve a check as well: with maxgroups or maxplayerspergroup set to a positive value, the loops should cover the same slots, and with maxgroups set to 0 the group branch should still be skipped. A build that compiles cleanly and passes these checks is enough to confirm the cleanup is behaviour-neutral.